The agency map misbehaves in a few ways. After the screen is rotated, the retained map fragment still builds its dialogs, such as the GPS prompt and the route wait dialog, on the old, destroyed activity. When Google Directions answers without a usable route, for example when I'm standing at the agency itself, the "Affichage de l'itinéraire en cours ..." wait dialog never closes. Asking for a route from the agency list leaves the previous red route on the map. Each re-run of the map setup after a permission or GPS change may also stack another set of markers. All of this should behave cleanly.

The fragment sets `retainInstance = true`, so `currentContext`, `polyline` and `openMarker` survive a rotation. `currentContext` is assigned once, in `onCreate`, and the dialogs use it with `!!`. A retained instance does not go through `onCreate` again after a rotation, but it is attached to the new activity. So after a rotation every dialog, including the GPS prompt, the wait dialog and the agency list, is built on the destroyed activity. The fix is to assign `currentContext` in `onAttach`, which runs for each new activity. `onAttach` already exists and posts the "MAPVIEW" event. `RecommanderFragment` and `PaiementFragment` have the same pattern and need the same move. In `PaiementFragment`, the reused wait dialog has to be built in `onAttach` too, because building it in `onCreate` would tie it to the first activity.

The stuck wait dialog comes from both `onDirectionSuccess` callbacks: the one in the info-window path and the one in the list path. Each calls `_dialog?.dismiss()` only inside the `direction!!.isOK` branch. A response that arrives but carries no route skips that branch, and the dialog stays up. Adding a dismiss to an else branch would duplicate the call. It is simpler to dismiss first thing in the callback, before the status check, so every success response closes it. I'm not changing the failure callbacks here. Whether they dismiss is worth a separate look.

In the list path I build the wait dialog and request a new route, but the previous `polyline` is never removed, so routes pile up. I'll call `polyline?.remove()` right after showing the wait dialog. Then even a request that finds no route leaves no stale line behind. On the markers, `setUpMap` runs again after permission or GPS changes, and each run moves the camera to `SenegalCordinate` at zoom 7 and adds markers from `agenceSaved` again. Calling `map?.clear()` before that redraws the markers from scratch. `clear()` also removes any drawn polyline. The `polyline` field may still refer to the removed line, but calling remove on it later should be harmless.

Edge cases: `direction!!` is still asserted non-null, and the OK branch still assumes at least one route and one leg. I'm not changing that. `openMarker` is still set only on an OK route, so a failed lookup does not turn the next tap into the directions prompt.

Tests should cover three cases. First, standing at the Médina agency, tapping its info window and then picking it from the menu-1 list both leave the wait dialog closed and the map with no polylines. Second, after `controller.recreate()`, the GPS prompt is owned by the new activity and still reads "Vous-devez activer votre GPS pour utiliser le service itinéraire". Third, returning from location settings on the new activity lists "Agence Plateau" and "Agence Médina" once. For that last test, the map lookup needs to be split out of `openMap` so it can be found again after the rotation.